Tapping the favourite button on a topic in the new-topics list can mark the wrong topic. This happens when the list changes before the server replies, or when the tap waits for login first. The favourite state should always land on the topic the user actually tapped.

In the callback that handles the favourite toggle, the code looks up `results.get(position)` and sets its isFav from the server's `isFav` value. The position is captured at click time. If login is needed, the toggle is deferred until login completes, and the list may be refreshed, reordered or shortened while the request is in flight or while login runs. Then the stored position points at a different topic, or past the end of the list, which probably throws an index error. The `TopicSearchResult` object passed into `toggleFavourite` is the exact topic the user tapped.

So I update `result` directly and then call `notifyDataSetChanged`. I don't try to re-find the topic by id, because the object reference is enough. If that object has since been dropped from `results`, the update is harmless and the adapter simply redraws. I also fix the comment in `onFavouriteClick` so it says the topic, not the position, is captured at click time.

A test should refresh the list between the tap and the response and check that only the tapped topic's isFav changes. It should also check that a shrunken list does not throw.